When the session reconnects and opens a new socket, the old socket's late close or failure is still reported as the session's socket closing. Anything listening for that state, such as presentation requests waiting on replies, is then torn down even though the new socket is open. Only the current socket's end should count as closed.

Right now the listener's onClosed and onFailure always dispatch WebSocketState.CLOSED to CalvofenDispatcher, whichever socket they belong to. The callbacks arrive asynchronously on OkHttp's threads, so an old socket can finish closing after a newer one is already stored in the webSocket field. Subscribers take that CLOSED as final; AbstractPresentationService, for example, rejects every waiting solver with "socket closed". I want the callback to compare the socket it was handed with the current field. The read goes through a synchronized helper so it takes the same lock as close(). If the field is null, probably because close() cleared it, I still dispatch CLOSED, so a normal shutdown keeps reporting. Only a different, non-null socket counts as a replacement. The SOCKET_ERROR dispatch and solver.reject stay as they are. Only the state event is filtered.

A test should open socket A, then socket B, and fire A's onClosed and onFailure. It should check that no CLOSED is dispatched for A but that SOCKET_ERROR still is, and that B's own close does dispatch CLOSED.